The progress-dialog helper in ProgressDialogUtil is spelled `shouPD`, a typo for "show". It is called from every activity that makes a network request. The method should be named `showPD` everywhere, so the API reads correctly and is easy to find.

In SettingControActivity, the save path and the load path both open a progress dialog through `ProgressDialogUtil.shouPD` before calling `XUtil.Get`. The load path has a comment saying the dialog is dismissed in both onError and onSuccess. The same misspelled call appears in many other activities, including login, home, the settings screens and the video and recording screens. The name is just a typo. I considered keeping `shouPD` as a deprecated alias that forwards to the new name, but the project probably owns every caller, so a straight rename is cleaner than leaving both names around.

I am renaming the method and leaving the dialog messages and the dismissal paths as they are. The method in ProgressDialogUtil itself has to be renamed, and I still need to check that no remaining caller uses `shouPD`, or the build will break. While I'm in SettingRingOutActivity, I'm also fixing the `liveFormar` and `directFormar` locals to `liveFormat` and `directFormat`. No behaviour test applies. A clean compile with no remaining `shouPD` references is the check.